The encoder sends the whole backing array of a ByteArrayBuffer message instead of only the bytes it actually holds. Callers have to size each buffer exactly to the frame, and any spare capacity goes out on the wire as trailing zero bytes after the CRC. Only the message's real contents should be sent.

Right now SyEncoderAdapter.encode allocates an IoBuffer sized to length(), turns on auto-expand, and puts buffer(), which is the entire backing array. If the capacity is larger than length(), auto-expand lets the extra bytes through. The frame then ends with garbage zeros after the CRC byte. The comment in ServerUtil about capacity having to equal the exact frame size is a workaround for this, not a contract. I'll switch to the offset/length form of put so only the first length() bytes are copied, and update the encoder comment to match. The ServerUtil comment becomes stale and should go. Other callers that build ByteArrayBuffers probably work by the same exact-size rule, so they stay correct.

A test should encode a ByteArrayBuffer with a capacity much larger than its contents, for example 64 bytes holding an 18-byte frame. It should assert that the written IoBuffer has exactly 18 bytes remaining. Without the fix, that count would be 64.